The composable singleton helpers for the main torrents screen return `unnamed.UnitResult`. Kotlin's own lambda machinery and the rest of the Compose runtime expect `kotlin.Unit`, so this class does not fit with surrounding code that already uses the standard types. The label-text and spacer content entry points, and the private bodies behind them, should return the standard Kotlin unit value. That would make them interchangeable with other composable lambda bodies across the app and remove a one-off unit type that adds nothing.

Right now `labelTextContent` and `spacerContent` forward to the private bodies `lambda_1614134000$lambda$0` and `lambda__229787955$lambda$0`. Each body does its composer bookkeeping and then returns `UnitResult.INSTANCE`. The label body checks bits `0x30` of `changed` and asks the composer whether the text changed. The spacer body tests `(changed & 0x11) != 16` and takes the force bit from `changed & 1`, then either runs or calls `skipToGroupEnd`. None of that logic depends on which unit type comes back. The return value is only a marker that the call finished. So the issue is purely one of type identity: a bespoke unit class where `kotlin.Unit` is what callers like `ComposableLambdaImpl` and the function-type interfaces would naturally deal in.

I'll swap the import for `kotlin.Unit` and change all four signatures and both return statements to use `Unit.INSTANCE`. I considered keeping `UnitResult` and adapting at the call boundary, but that only spreads the odd type further. Sibling singleton classes and composable files are moving to `kotlin.Unit` and the `kotlin.jvm.functions.FunctionN` interfaces in the same sweep, so consistency argues for a direct replacement. The method names and parameters stay as they are, so callers that ignore the return value need no edits. Any caller that stores or compares the result as `UnitResult` will break at compile time and has to be updated. I still need to check whether anything else references `UnitResult`, and whether the class can go once the sweep is done.

A test should pin down that both public content methods return `Unit.INSTANCE`. It should cover both the skip path and the execute path, so the changed-flag handling is confirmed to be untouched by the type change.